View lookups in the settings screen, and in several other screens, go through a separate holder of view ids, IdHolder.ViewIds, instead of the generated R.id constants. The push-time radio group makes the cost concrete: its restore code uses the holder's ids, while its change listener matches checkedId against R.id constants. A push choice is only recognised if both sets of ids resolve to the same values, and a comment exists just to warn about this. Every view lookup should use R.id directly, so the screen has one source of view ids and the extra indirection is gone.

Right now SettingActivity reads every view through IdHolder.ViewIds. That covers the ad banner, the speak and dark radio buttons and their groups, the five push radio buttons, the push group, and the language text, image and layout in updateLanguageUi and the language dialog callback. The push listener is the one place that already switches on R.id.push_1h and its siblings. Restoring the radio state uses one set of constants and interpreting the user's choice uses another. The code comment admits this only works while the two agree.

The cause is the indirection itself. IdHolder.ViewIds adds a second name for each view id. Nothing in this file forces those names to track the layout, and the push group ends up mixing both kinds. I could make the listener use IdHolder too, which would make the file consistent. That would still leave the holder as a layer that has to be kept in step with the layouts by hand. R.id is the single source the layout inflater uses, and the file already depends on it for the push listener. It already imports ielts.vocabulary.advanced.R for strings. So I switch every lookup to R.id and drop the IdHolder import. The comment warning that the two id sources must agree goes away, since it no longer describes anything.

I'll keep the behaviour otherwise identical. The radio buttons are still set from preferences before any listener is attached, so restoring state shows no toasts and triggers no restart. The speak listener still reads the "on" button rather than checkedId. The dark listener still saves the preference before restarting MainActivity with CLEAR_TASK and NEW_TASK. The pushTime `when` still covers 0 to 4 and leaves the group unchecked for any other value. The flag lookup through getIdentifier is untouched, including the case where it returns 0 for a missing drawable.

The same replacement is needed anywhere else IdHolder.ViewIds is used. MainActivity looks up the toolbar, drawer_layout, nav_view, adView and fab_translate through it. TranslateFragment imports ViewIds directly for its language labels, input field and buttons. ListWordActivity uses it for adView, viewPager and tabLayout. Each of these moves to R.id, and TranslateFragment and ListWordActivity lose their imports. Other files probably use the holder too, so I'll search the project for remaining references. Once nothing refers to IdHolder, it can probably be deleted, but only after that search comes back clean, or the build breaks. I also need to confirm that every id name I now use exists in the layouts of the R package this file imports, such as rb_speak_on, push_turnOff, tv_language and layout_language. A missing one would fail to compile, which is at least loud.

One edge case worth checking: findViewById with a wrong id returns null, and the typed calls here are dereferenced right away. If the holder's values had ever drifted from R.id, some lookups may have silently hit nothing or the wrong view. After the switch, each lookup should find the view the layout actually declares.

For tests, an instrumentation test on SettingActivity should store each pushTime from 0 to 4 and check that the matching radio button is checked on launch. It should also check that clicking a push option reaches the expected branch of the listener, which ties restore and listener to the same ids. The speak and dark buttons should reflect stored preferences without a toast or restart on open. Toggling dark mode should persist the value before relaunching MainActivity.